Two problems in the main editing screen. Opening the filter panel again before the filter list has finished building starts a second build, which can leave the list with duplicate entries or break while both builds touch it. Separately, the merged image is one pixel short in width and height, so the last column and row of the layer are lost. The filter list should build exactly once, and merging should keep the full image.

Today the filter panel handler calls loadFilterList only when filtersLoaded is false. That flag is only flipped inside the runOnUiThread callback, after the background runnable has cleared and refilled filterItems. Opening the panel a second time before then still sees false and starts another runnable, so two threads clear and append to the same filterItems at once. Guarding at the call site by setting filtersLoaded to true before calling loadFilterList closes that window. The UI callback then only hands the list to filterAdapter, and the comment in the runnable should say it starts once. If the runnable fails partway, the flag stays set and the list is not retried; that probably needs a look later. A test should open the panel twice in quick succession and check that filterItems has a single unfiltered entry and no duplicated filters.

The merge step builds mergedBitmap with Bitmap.createBitmap(layerBitmap, 0, 0, width - 1, height - 1), which drops the last column and row. A one-pixel-wide or one-pixel-high layer would ask for a zero size, which probably throws. A subset from createBitmap is also probably immutable, which matters if the following Paint is used to draw onto it. Calling layerBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a mutable copy at full size. A test should check that mergedBitmap has the same width and height as layerBitmap and that its edge pixels match.